In the invite view models, the flag that reports whether the last CPS invite succeeded is held in a local named `z`. Readers cannot tell what it means without tracing the loop. Give it a meaningful name so the success check reads clearly. Behaviour must not change.

In `InviteHomeViewModel2`, the method walks `invite_list`. For every bean whose `invite_type` equals `InviteType.CPS.getType()`, it overwrites a boolean with whether `invite_status` equals "2". The comment says the status of the last CPS entry decides the result. The boolean is called `z`, and that name says nothing. I'm renaming it to `succeeded`, which matches what a status of "2" is taken to mean here. The detail view model has the same pattern. Its `indexOfTab` also uses `str`, `i`, `i2` and `obj`, so I'm renaming those too (to `tabId`, `position`, `nextPosition` and `element`) and updating the doc comment to match.

This is a pure rename. I'm deliberately not restructuring the loop, for example into an early return or by iterating from the end. That would change which entry decides the result when several CPS entries exist. The null-list path still returns false, and a list with no CPS entry still yields false. Existing tests, or a quick one with mixed CPS and non-CPS entries where the last CPS status decides, should pass unchanged.